The global-shop address manager no longer builds against the reworked shared list-fragment base, HTTP task builder and ConfirmDialog5 dialog. Its fragment overrides setup, refresh and item-click hooks that the base no longer declares, and it calls dialog methods that no longer exist. The screen should compile again and behave as before. Tapping an address opens the edit screen. Long-pressing asks for confirmation and deletes that address. Pull-to-refresh stays disabled. The delete button keeps its red text. The address select and take-order screens are being moved to the same APIs, so this screen must move too.

The fragment overrides `initViews` to build a `ConfirmDialog5` once, create the `AddressListAdapter`, turn off pull mode on `pullToRefreshView` and start `loadAddresses`. It overrides `onRefresh` to call `reload`, and `onItemClick` / `onItemLongClick` to open the edit screen or arm the delete dialog. The loading and delete tasks are built with `HttpStateTask.Builder<ApiResult>`. The dialog is wired with `setConfirmListener`, `setCancelListener` and `setButtonColor`. None of these names fit the shared classes any more. The base now exposes `initListView`, `onPullDownToRefresh`, `onListItemClick` and `onListItemLongClick`, and a single `refreshView` field. That is the same field `loadAddresses` already hands to `setRefreshView`. The builder is no longer generic.

I want the smallest change that matches the neighbours. `GlobalAddressSelectActivity` is being converted the same way, and I will mirror it. I will rename the overrides, point `setMode(DISABLED)` at `refreshView`, and drop the type argument on both builders. The loading callback and the delete callback keep their `AbstractTaskCallback<ApiResult>` types. I don't want to rewrite the fragment or move the dialog to another widget. The goal is to keep behaviour and follow the renamed API, and the select screen takes the same path.

The dialog is the delicate part. The old code attached the delete action to `setConfirmListener` and dismiss-only to `setCancelListener`. In the select screen, confirm maps to `setLeftClickListener` and cancel maps to `setRightClickListener`, so I use the same mapping here. The take-order screen maps positive and negative the other way round. Because of that, I still need to check in `ConfirmDialog5` that the left button really carries the text passed as the confirm label, `global_order_member_ok_idcard`. If it doesn't, delete would sit under "cancel". `setButtonColor` becomes `setButtonTextColors(red, 0)`. I still need to check what 0 means for the second button, probably "leave unchanged", and check that red lands on the button the old call coloured. The colour is still applied after `show()`, as the existing comment explains.

Other behaviour stays as it is. The long-press still writes `selectedAddressId` and reads it again when the user confirms. The tap still maps the position through `getDataPosition`, so a header row is skipped. Listeners are still replaced on each long-press, so the reused dialog acts on the latest selection. The `@Override` annotations on the renamed methods will catch any name I get wrong against the base.

For verification, I'll build the project. Then I'll check by hand or with an instrumented test that pulling the list does not trigger a refresh. Tapping an item should open `GlobalAddressEditActivity` for the right address, even with a header present. Long-pressing and pressing the red button should send a delete for exactly that address's id. The other button should only dismiss. Finally, a second long-press on another item should delete the newer one.